The `actionStart` entry point of `ChinaPayBankCardActivity` calls its sign-permission parameter `canSign2`, and its doc comment repeats that name. The trailing "2" is confusing and does not match the `CAN_SIGN` extra key it is stored under. It should use a plain, consistent name so callers and readers aren't misled. Behaviour must stay the same.

Right now `actionStart` takes an activity, a list of `ChinaPayBandCardData.BankCard`, and a String named `canSign2`. It builds an intent for `ChinaPayBankCardActivity`, puts the list under `CARD_LIST` and the string under `CAN_SIGN`, then calls `Utils.startActivityClearTop`. The "2" suffix carries no meaning I can see in this method; the value goes straight into the `CAN_SIGN` extra. Renaming it to `canSign` makes the parameter, the extra key and the Javadoc agree.

A parameter rename is local. Callers pass arguments by position, so no other file needs to change, and the extra key stays `CAN_SIGN`, so whatever reads it on the other side is unaffected. I'll update the parameter, its single use in `putExtra`, and the comment together so nothing still mentions `canSign2`. Behaviour doesn't change, so no new test is needed. At most, an existing check that the intent carries the passed string under `CAN_SIGN` should still pass.